The upload task and its sibling tasks still work with the numbered types `Appointment2` and `ClinicalDataRepository2`. These names say nothing about what the objects are, and the second is easy to confuse with `ClinicalDataRepository`, which `FormDataCache` also uses. The visit model and the repository should be known by names that describe their role, applied the same way across the usecase, task and form code. Uploads, loads and fetches must behave exactly as they do now.

`DocumentUploadTask` takes an `Appointment2` identifier, which is stored on `DocumentUploadJob`. It also holds a `ClinicalDataRepository2` field. The same two types show up in `DataLoadTask`, `RemoteFetcher`, `ParallelFormLoader` and `FormDataCache`. That last class also holds a plain `ClinicalDataRepository` for prescriptions, so the numeric suffix is the only thing telling the two repositories apart. The model becomes `Encounter` and the repository becomes `ScribeDataRepository`.

I am doing a full rename rather than adding a wrapper or subclass with the new name. Keeping both names alive would leave every caller free to mix them. This is purely a type rename, so nothing in the job logic changes. The field names stay as they are: `identifier`, `repository`, `settings`, and the `appointment2` parameter in `hasResponse`. The other oddities stay too, such as `appuntamentio` and `allowEmegency`. Cleaning those up would widen the change for no functional gain. Whatever wires these objects together, and any other users of the two old types, still need a look so that nothing is left pointing at the old names. A full build is the main check. Existing tests for upload, load and fetch should pass with only their type references updated. Beyond that, a test should confirm that the `Encounter` passed in reaches the repository call unchanged.